The connectivity check in CarTabFragment and the other list and coupon fragments and view models calls an opaquely named utility, `o_2.d()`, so nobody reading it can tell what is being checked. Switch these call sites to the library's readable network-connectivity API. Behaviour must stay exactly as it is.

In CarTabFragment, `requestData()` first calls `o_2.d()`. When that returns false, it makes the empty background, icon and text visible to show the error state. The request below still runs either way. The name `o_2` is unclear to any reader. The same call appears in OrderTabFragment, the coupon fragments and two view models. OrderTabFragment also uses an equally unclear `z_2.m(...)` for delayed refresh. The blankj utilcode library offers `NetworkUtils.isConnected()` for this check. I'll import that and call it here.

This should be a pure rename. The negated condition, the visibility changes and the request that follows all stay exactly as they are. I'll also update the inline comment so it names the real call. I'm not fixing the still-sent request, which is out of scope. Every file that imports `o_2` has to move together so that no stale import is left. A build plus a quick offline check that the error state still appears should confirm it.